Removing an AlpineIQ discount from the cart no longer matches what the cart screen sends or expects back. The screen now sends a removal command with numeric company and location ids, the customer, the sale's transaction number and the discount. It expects either the recalculated cart or a specific reason for failure: the points could not be refunded, or the cart is not open for edit. The points must still be refunded before the discount comes off. If the refund fails, the cart must stay as it was. The refund has to name the sale and the reward the same way the redemption did.

Today `RemoveAlpineIqDiscountHandler.invoke` takes a `RemoveAlpineIqDiscountCmd` and returns `Result2<SaleError, Cart>`. It first builds a pipeline through `CartPipelineMappers.createPipeline`, handing it an `ItemsAddReducer`, which is an odd reducer to use for taking a discount away. It then calls `refundRedemption` on a `RedemptionRefundSource` with the company, location, customer, redemption id, `discount.discountId` and `discount.reference`. It chains `removeDiscountFromCart` with `flatMapSuspend`, so the cart is only touched if the refund succeeds. There is also a top-level `removeAlpineIqDiscountLambda` that reads settings each time it runs. Nothing in this file uses it.

The `RemoveDiscountCommandHandler` interface now declares `invoke(RemoveAlpineIqDiscountCommand): CovaResult<Cart, AlpineIqDiscountRemovalFailure>`, so this handler no longer compiles against it. The new command carries `companyId` and `locationId` as plain `Int`s, a `Uuid` customer, a `String` redemption id and an `AlpineIqDiscount2`. The failure type has exactly two cases, `CartInInvalidState` and `RefundFailed`. The refund side becomes a `LoyaltyRedemptionRefunder`. I wrap the ids in `CompanyId` and `LocationId` when I call its `refundRedemption1`. The discount only offers an `id`, and the redemption named both the sale and the reward by it, so I pass `cmd.discount.id` in both of the last two positions. Whoever owns the refunder should still confirm that this matches what the redemption call sent.

I keep the refund first and return early. Any `Failure` from the refund becomes `Failure(RefundFailed)`, and the cart is never reduced, so the discount cannot disappear without its points coming back. The refund's own error detail is dropped, because the caller only needs to know the refund failed.

For the removal I stop going through `createPipeline` with an items-add reducer. I considered keeping `removeDiscountFromCart` and only adapting the types. Its signature is tied to the old command and error types, though, and I want the status check and the recalculation spelled out here. So I call `pipeline.reduce` with an inline `CommandHandler`. Inside it, a cart whose `cartStatus` is not `SaleStatus.OpenForEdit` fails with `CartInInvalidState`. Otherwise I copy the cart with `alpineIqDiscounts` minus `command.discount` and run it through `context.calculate` with `persistence.getSettings()`. That fetches settings at run time, which is what the old lambda existed to guarantee, so I can delete the lambda. I should search for other callers first, though it is probably dead. The handler returns a `SaveCartCmd` as its state change.

`reduce` hands back state changes, not the cart, so I capture the recalculated cart in a `Ref.ObjectRef` and return it on success. On failure I cast the error to `AlpineIqDiscountRemovalFailure`. That cast holds for the status failure I raise myself. Whether `reduce` can surface errors of another type needs a look, because one would throw here instead of coming back as a failure. Removing a discount that is not on the cart just leaves the list unchanged and still recalculates and saves.

Tests should pin down three cases. When the refund fails, the result is `RefundFailed`, nothing is saved and the cart is unchanged. When the refund succeeds on an open cart, the result is the recalculated cart without the discount, and it is what gets saved. When the cart is not open for edit, the result is `CartInInvalidState`. A test with a fake refunder should also check that the wrapped company and location ids reach it, and that `discount.id` is passed as both the sale and the reward reference. I also need to check that `CartModule.provideCartDiscountCommand` still builds the handler with a `LoyaltyRedemptionRefunder`.